Several classes that the basket creation screen depends on, including the agreement and supply amount input views, the total display and the basket view model, have been converted to Kotlin. The fragment that builds this screen still uses them through Java-style getters and setters, so it no longer compiles. The fragment needs to work with their new Kotlin APIs. Amount changes, validation, the total, and the ex-customer balance handling must all behave exactly as they did before.

Today the fragment relies on Kotlin's synthetic accessors for Java classes. It calls setOnAmountChangedCallback with a trailing lambda and setValidator with a function reference on AgreementAmount and SupplyPaymentAmount. It assigns binding.total.text from the total LiveData, and it reads viewModel.balance in setupExCustomer. Those forms only resolve while the targets are Java types with matching getter and setter pairs. With the views and view model now in Kotlin, they probably expose different members. The amount views likely have mutable function-typed properties for the callback and the validator. The total view probably has a setText function but no text property. The view model probably declares a getBalance() function instead of a balance property.

I'll follow the new declarations rather than add compatibility setters or properties to the converted classes. Shims would keep Java-flavoured names alive, and the other call sites being updated alongside this one take the same direct approach. So the callbacks become property assignments of lambdas. The validators become assignments of viewModel::validateAgreement and viewModel::validateSupplier, which only compiles if their signatures match the property's function type, so I need to confirm that. The total is set through setText(it), and the balance is read through getBalance()?.let, so a null balance still skips seeding the ex-customer amounts.

The lambda bodies stay the same. They still forward to onAgreementAmountChanged, onSupplierAmountChanged and onAmountExCustomerChanged with the agreement or supply. A test should check that typing into each amount view reaches the right view model method, that the validator result still drives the view's state, that the total text updates when total emits, and that an ex-customer with a balance gets both amount fields and the maximum set from it.